Timestamps sent to the server are formatted in the device's local time but carry a trailing "Z", so the server reads them as UTC. The result is off by the device's offset, for example 5:30 hours in India. Request times should be real UTC so the server sees the correct moment whatever the device's time zone.

Right now convertDateToSeverTimeFormat builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and no time zone. That formatter uses the JVM default zone, which is the device's local zone. It then appends a literal "Z". For a device at GMT+05:30, the date Sat Jan 04 20:24:05 comes out as 2014-01-04T20:24:05Z. That string claims to be UTC but is really local wall-clock time, so the server is wrong by the device's offset.

The simplest fix that keeps the existing string shape is to set the formatter's time zone to UTC before formatting. The pattern and the appended "Z" stay as they are, so every caller gets the same format, just correctly converted. A new formatter is still created on each call, so there are no thread-safety issues. The Javadoc example also has to change, to 14:54:05Z, and TimeZone may need importing. A test should set a non-UTC default zone and check that a known instant formats to its UTC value. It should also cover a half-hour offset and a date that crosses midnight into a different day.